The search-sequence editor for the JRE still uses the old settings model classes for registry, directory and environment-variable entries. The rest of the configuration now lives in the newer config model. These editors, their renderer and their entry-type enum should work with the same config model as everything else, so that entries made in the UI are stored in the current configuration.

Right now SearchEntryType pairs each kind of entry with a model class from the old com.melmedor.model.settings package: RegistryConfig, DirectoryConfig and EnvVarConfig. It also pairs each with its editor class, RegistryEntry, DirectoryEntry or EnvVarEntry. The editors build and read those old objects through ClassPathContext and ClassPathEntry. The renderer does instanceof checks against the same classes. The config model now has SearchSequenceEntry with nested Registry, Directory and EnvironmentVariable types, so the enum's data classes have to point there. If the enum and the editors disagree, getDataClass returns a class that createConfig never produces.

I keep the enum's shape as it is: same labels, same constructor, and getDataClass still returns a Class. I only swap the model classes, which keeps the change narrow and leaves the EntryType contract alone. The REGISTRY label still depends on searchesStandardLocations. I also tidy the stray blank lines. The editors switch to ConfigDocument and ConfigElement. Where display text was read, they call getPath(false) and getVariableName(false). A test should check that each SearchEntryType's getDataClass matches the concrete class its editor's createConfig returns, and that the renderer still shows the right icon and text for each type.